The widget configuration screens use a misleading name for what they save. The save handler for the schedule widget, and the handlers for the other widgets, call the stored per-widget value an "owner". In fact it is the widget's chosen background/theme, resolved to a preset id. The configure activities also report their result with bare numbers (-1, 0) instead of the standard Activity result constants. Readers can easily misread both. The stored value should be named for what it is, the results should use the named constants, and behaviour should stay exactly the same.

Today SaveScheduleClick holds a Ref.ObjectRef called owner. After writing the schedule state through ScheduleWidgetStore.instance.updateScheduleState, it passes that ref's string to WidgetHelper.appearanceStore.saveWidgetOwner. It then refreshes the widget and calls activity.setResult(-1, ...) with the appWidgetId extra before finishing. In WidgetHelper, saveWidgetOwner loads the appearance JSON, looks the incoming id up through ThemePresets.find, and stores that preset's presetId under the widget id. Nothing about it involves ownership; it records appearance. The class comment, the field, the parameter and the inline comment all repeat the wrong word, and the -1 only makes sense because a comment explains it.

I am renaming the store method to saveWidgetAppearance, with its parameter named backgroundId. In this class the field and constructor parameter become appearance, and the javadoc and inline comment change to match. The setResult call uses Activity.RESULT_OK, which needs the android.app.Activity import. I am not adding a wrapper under the old name. The method has only a handful of call sites, and a leftover alias would keep the confusion alive. So every caller changes together: ConfirmSelectionClick, WidgetConfigClickListener, the Kotlin WidgetButtonListener and SaveConfigClickListener. Each also switches its literal -1 to RESULT_OK where it has one. ScheduleWidgetConfiguration's setResult(0) becomes RESULT_CANCELED. I should grep for any remaining saveWidgetOwner references, including comments such as the removeWidgets javadoc. While I am in the area, WidgetRefreshAction's fields describe the wrong things too: its invoke argument is a height in dp, not a widget id. I will rename those fields and fix its comment.

The order has to stay the same: settings are saved, then appearance, then the refresh, so the redraw reads the new values. The synchronized modifier on the store method also stays. A test should confirm that saving the schedule widget stores the preset id from ThemePresets.find under the widget id. It should also confirm that the activity finishes with RESULT_OK and the appWidgetId extra.